Binding variable ids are read from generated BR classes that live in several packages. The adapter reads com.markets.android.BR, while other bindings read app.ui.main.BR. Every binding and adapter should resolve these ids from one shared source, so that the same name always maps to the same id.

Right now the bet adapter pushes each item into its row binding with setVariable(BR.item, viewData), importing com.markets.android.BR. The hand-kept binding classes import app.ui.main.BR, and one also pulls ClickCallback from app.ui.main.generated.callback. They compare setVariable ids against BR.viewModel and BR.documentViewModel, check change notifications against BR._all, and pass BR ids to notifyPropertyChanged. A caller and a binding that resolve BR from different packages only agree if both packages number item and viewModel the same way. Keeping several per-package BR copies in sync is exactly what I want to stop doing.

So I'm moving everything onto a single shared id table under app.resources. It keeps 0 as the "all properties" id under the names _all, all and ALL, and gives every other name its own id in name order. The adapter only needs its import and the item reference changed. Every other BR user has to move over too, and the ClickCallback import moves to app.ui.generated.callback. A test should check that setVariable with the shared item id is accepted by the row bindings. It should also check that a _all notification still marks the relevant field dirty.